The camera activity tests and the permission requester tests each carry their own private copy of the same "find a view by its text and click it" logic. The permission test even spells out the click steps inline. The duplicated copies can drift apart and make each new UI test harder to write. Tests should share one way to locate a view by its text and click it.

CameraActivityTest has a private withText that walks a view tree depth-first and returns the first TextView whose text equals the string. It also has a private click that finds that view, climbs parents until one has click listeners, calls performClick, then calls TestSupport.waitFor with an always-true condition so the main looper drains. PermissionRequesterTest has an identical withText, and its "前往授权" test repeats the climb, click and wait by hand. TestSupport already holds the shared test helpers, including waitFor, so it is the natural home for both. I'm moving them there as public static methods, doc comments and all, and updating the class javadoc to mention them. I'm not building a new utility class or a matcher layer. Behaviour stays exactly the same. click still fails with a NullPointerException if the text is missing or no ancestor takes clicks, and I'm not changing that in this refactor.

In CameraActivityTest I statically import click and withText so the existing call sites compile unchanged, and I drop the ViewGroup import. TextView and View look like they are used elsewhere there. In PermissionRequesterTest the View, ViewGroup and TextView imports go, and the inline block becomes TestSupport.click. The existing tests are the check: they should pass unchanged.